Tests that need the network to be down each flip the JVM's proxy port by hand, inside their own try/finally. Tests that check how a reused list row is drawn also repeat the adapter getView calls inline. This duplication is noisy and easy to get wrong. Both setups should live once in the shared test base so any screen test can use them.

Today, NewsTest and DetailTest each set "http.proxyPort" to 1 and restore it to server.getPort() in a finally block. I want one helper in AppTest that runs a block of steps with the proxy pointing at a dead port and always restores it. Lambdas can't throw checked exceptions through Runnable, and the steps may throw, so I need a small functional interface whose run() throws Exception. The restore must stay in a finally so a failing assertion inside the block doesn't leave later tests offline. The callers then become offline(() -> { ... }).

The reused-row helper already exists in Posts, but it is package-private and scoped to that subclass. PointsMembershipTest inlines the same getView-into-getView call, and MyReportTest inlines a getView call that draws into the on-screen row(list, 1). PointsMembershipTest skips the header offset, which only matches the helper if that list has no headers, so that needs a check. Moving the helper up into AppTest as public static, and deleting the Posts copy, lets all of them share it. Existing assertions on empty names in reused rows should keep passing unchanged.